On the bracelet's display settings screen, turning the running item off does nothing. The app always sends running as enabled to the bracelet while saving the user's choice locally, so the bracelet and the app disagree. The running toggle should actually take effect on the bracelet.

Right now, when the bracelet is connected, the save path calls setScreenContent with heartRateOn, musicOn and photoOn, and then a hardcoded true as the fourth argument. The comment even admits that runningOn is not sent. The finished callback still passes runningOn to saveDisplaySettings, so the stored setting follows the switch while the device always shows running. Because the fourth SDK parameter is the running screen, the fix is to pass runningOn there instead of the constant. I'm keeping the SDK's argument order of heart rate, music, photo and running, which differs from this method's parameter order, and I'm updating the comment to list running.

Nothing else in the flow changes. The disconnected case still sends and saves nothing, and the loading indicator works as before. A test should turn running off with the bracelet connected, save, and check two things: that the SDK received false in the fourth position, and that the saved setting matches. A second case with running on should confirm true is sent. It's probably worth checking whether the stub SDK in the tests records these arguments.